In the battery settings screen, toggling the "unplug" or "auto-safe" checkbox is only saved when the user taps the fab to return to the scan panel. If they leave another way, such as pressing back, the choice is lost. Each toggle should be kept as soon as it changes.

Right now the checked-change handler in BatteryFragment, which covers option_unplug, option_autosafe and option_autoloc, only reacts to the auto-location box, by showing or hiding editSMSView. The other two boxes are written only when the fab reopens the scan panel, so any other exit discards them. The fix that fits the existing code is to persist in the same handler. For option_unplug I call HelperTool.setBatteryUnplugOption(isChecked), and for option_autosafe I call HelperTool.setBatteryAutoSafeOption(isChecked). I prefer this to adding saves on other exit paths, because there could be several of those.

The fab path probably still writes these values too. That is harmless, since it writes the same state, but it still needs a look. The test should tick both boxes, leave with onBackPressed() and not the fab, and then check that isBatteryAutoSafeOption and isBatteryUnplugOption both return true.